The dispatcher class that implements OnApplyWindowInsetsListener refers to fragment types only by unclear short names: a0_2 for a fragment, t0_2 for a fragment manager, and f0_2 for the hosting activity. Its constructors and every dispatch_ method are hard to read and review, and they do not match the readable AndroidX fragment types that the surrounding activities and click listeners are also moving to. The class should name these as Fragment, FragmentManager and FragmentActivity, and it should behave exactly as it does today for every kind of holder.

This class is a tagged holder. Its kind field picks its role, and two of those roles involve fragments. The kind 4 constructor takes a fragment, checks it through j0_2.I with the label "fragment", and stores it in primary. The kind 3 constructor takes a fragment manager, stores it in secondary, and puts a fresh CopyOnWriteArrayList in primary. Each dispatch_N method, from dispatch_0 to dispatch_13, casts secondary to the manager type and reads its parent fragment from w. If that parent is non-null, it first forwards to parent.E().m.dispatch_N(true). dispatch_4 and dispatch_6 also read the host activity from manager.u.M.

The trouble is purely in naming. Each of these spots spells a fragment as the fully qualified androidx.fragment.app.a0_2, the manager as t0_2 and the host as f0_2. A reader has to remember which short name means which type, and the casts look arbitrary. Related classes are switching to the ordinary AndroidX names: DetailsDialogActivity now extends FragmentActivity, and the settings click listeners hold a FragmentManager and a FragmentTransaction. So this file should agree with them. If it kept the old names it would probably stop compiling, because the same types would be referred to under two names.

My plan is a type-name-only rewrite. I import Fragment, FragmentActivity and FragmentManager from androidx.fragment.app, next to the existing imports, and drop the f0_2 and t0_2 imports. Then I replace each use: the kind 4 constructor parameter, the kind 3 constructor parameter, the cast on secondary, the local parent variables, and the manager and host locals in dispatch_4 and dispatch_6. I leave member names alone. The fields w, u and M, the accessor E(), the field m and the kind numbers all stay as they are. The other files take the same approach with B, x(), i and e, and renaming members here would spread into the fragment classes themselves, which is a separate and larger job. I could also have added a small helper that casts secondary once for all fourteen methods. It would cut repetition, but it would also change the shape of every method in a pure renaming step, and I would rather keep that diff easy to check.

The rename has to preserve some behaviour. The null check on parent stays, so a top-level manager with no parent fragment does not forward anything. Forwarding still passes true for recursive, whatever value the caller gave. In dispatch_4 and dispatch_6 the host local is read from manager.u.M before the parent check, and that order stays. The comment above dispatch_0 says the callback list is read from primary and normally dispatched only when the list is empty. None of that logic changes, only the declared types.

Other files have to change with this one. Any code that builds a TaggedHolder with a fragment or a manager has to pass the renamed types. The fragment manager class probably builds its kind 3 holder itself and reaches it through m, and it needs a look to confirm that its field types line up with Fragment and FragmentManager. The activity, listener and dialog classes already shown are being switched at the same time. Anything else that still imports a0_2, t0_2 or f0_2 needs a search before this can build.

For tests, the main check is that the project compiles with no leftover short-name imports. Beyond that, a test should build a kind 3 holder around a manager whose parent is null and call each dispatch_ method to confirm nothing is forwarded. It should also use a manager with a parent fragment and confirm the call reaches the parent's holder with recursive set to true. For dispatch_4 and dispatch_6, the test should confirm the host is still read without throwing when an activity is attached.